The default branch of SortComparator2 casts the items it sorts to ListItem. Search targets, such as web search engines and trackers, now have their own type, so sorting them by a stored order fails on the cast. The comparator needs to order these search targets correctly.

SortComparator2 picks its behaviour by a mode. One branch compares EmojiEntry names with a Collator. The default branch casts both arguments to ListItem and ranks them by their position in the saved order list, using the ArrayList of the original sequence as a fallback. A comment there says an unknown id weighs 1000 plus its original index. Callers such as the web engine row, the search overlay and the tracking actions now pass a dedicated SearchTarget type, which carries id, emoji, name, hint, group and enabled. The ListItem cast therefore no longer matches what reaches this branch.

I am changing the import and the default-branch cast to SearchTarget. The weighting logic can stay as it is, provided the rest of that branch only reads fields SearchTarget also has, such as id; I still need to check that. The EmojiEntry branch stays unchanged. Keeping one comparator class with a mode switch avoids adding another class. A test should sort SearchTargets whose ids are partly absent from the order list. It should check that known ids follow that list and unknown ones come after them in their original relative order.